ValueHolder still imports three types from packages they have moved out of: the event logger, the ad config builder and the init result type. Its imports need to point at where those types now live, so the file compiles and resolves to the same classes the rest of the app already uses.

ValueHolder is a kind-dispatching holder. Its logEvent(Bundle) casts `this.target` to EventLoggerImpl and calls logEvent("clx", "_ae", bundle). It also imports AdConfigBuilder from app.config and InitResult from app.events. Across the project these types are being consolidated. AdConfigBuilder is now referenced from app.speeddial by the speed dial activity, the call retry banner and the permission activity. InitResult now comes from the top-level `init` package, as used by the toast handler and the new consent listener. The logger the target is expected to be is AnalyticsConnector, which exposes the same three-argument logEvent.

I only retarget the imports and the one cast. I do not introduce an interface or change the dispatch. The holder's contract is already that target is cast to whatever type each kind expects, and a mismatch throws ClassCastException. So the cast must name exactly the type the callers pass in for this kind. Call sites that construct this holder for logging probably need a check to confirm they pass an AnalyticsConnector. A test should pin that logEvent forwards "clx" and "_ae" with the same bundle.